Several fields in the referral request activity have names that do not match what they hold. selectedSpeciality holds the chosen doctor's name, referralStatus holds the reason text, referralCode holds a doctor id, and pendingList and selectedList hold the specialty entries and the doctor names. This makes the referral flow hard to read and easy to break. The fields should be renamed to say what they hold, and referrals must still submit exactly as they do now.

Today the activity keeps its referral state in package-visible fields. The helper classes read and write these fields directly: the submit listener, the confirm listener, the speciality item-click listener and the two fetch tasks. Several names contradict their contents. selectedSpeciality is read from doctorView. referralStatus is read from reasonField and sent as Notes. referralCode becomes the RefDoctId. referralId is the SpecId sent to the doctor lookup. referralDetails is the chosen ValueHolder2. I plan to rename them to selectedDoctor, reasonText, selectedDoctorId, selectedSpecialityId, selectedSpecialityEntry, doctorNames and specialityEntries. The public gender1 becomes genderLabel.

The change is a pure rename. Because the fields are accessed across classes, every reader and writer has to change together, including the comments that mention the old names, such as the ones in SpecialtiesLoadTask and SpecialistFetchTask. I am keeping the existing quirks as they are, for example the loop that overwrites the doctor id on every pass. gender1 is public, so something outside these classes may use it, and I still need to check for that. A test should confirm that the saved referral URL, with RefDoctId, Notes and Urgent, and the doctor lookup URL come out exactly as before.